The message box helper no longer builds against the current middleware. It still imports the message record type from an old location, reads the account id through an account accessor the other code has moved away from, and reads the message box address from the server config in a way that needs updating. The helper should build again and keep its behaviour. That means a red-dot flag stored per account, messages fetched for the account active when the fetch is called, and the message box opening as a web page.

Today MessageBoxHelper reads the account id in three places. In init it posts the stored "MESSAGE_BOX_RED_" flag into redDotState. In setRedDotShown it writes that flag with apply(). In fetchMessages it takes the id at call time and hands it to the request callback. All three get the id from AccountManager.getCurrentAccount().accountInfo.accountId(). The file also imports MessageRecord from a bare messagebox package, and openMessageBox reads ServerConfig.getInstance().messageBoxUrl.

The middleware around this helper is being reworked, and these references probably no longer resolve. Other helpers in the same package are being edited to match new names at the same time. I will take MessageRecord from com.symetor.asia.middleware.database and get the id through AccountManager.getInstance().accountProvider.getAccountId(). I am not adding a local wrapper for the old call, because the other helpers also go straight to the new API. The preference key format stays "MESSAGE_BOX_RED_" plus the id, so flags users already have still apply. That only holds if getAccountId() returns the same value accountId() did, and I still need to check that. For the URL I will read bankName from ServerConfig. I should confirm that this property really holds the message box address, since the name does not say so.

Some behaviour stays as it is. setRedDotShown still does not update redDotState, and init still reads the flag only once. Tests should check three things. The key written by setRedDotShown is the same key init reads for a given account id. fetchMessages passes the id that is current at the time of the call. openMessageBox passes the configured address through StringUtils.toStringOrEmpty, so a null value opens an empty string rather than crashing.